The product list presenter's parameters are named categoryId, pageNo, status and priceStatus, but the query endpoint receives them as moneyType, cpProductType, start and size. Callers and views are therefore misled about what they pass and get back. The names should match what is actually requested.

Today loadProductList forwards its four ints by position to queryProducts(3, …). That endpoint's parameters are vestId, moneyType, cpProductType, start and size. So categoryId is really the money type, pageNo the product type, status the start offset and priceStatus the page size. ProductPageCallback then tags each response with "categoryId" and "pageNo", which are really the two filter values. The ProductListCallback doc talks of an index and a count, which fits neither. I could reorder the arguments to fit the old names, but that would change what the server receives. Renaming to moneyType, productType, start and size keeps the wire request identical and makes the names honest.

The callback fields, its constructor and onProductList's parameters all need the same renaming, along with their docs. Every view that implements onProductList and every caller of loadProductList still needs a look, because some probably treat the values as a category and a page. A test should check three things. queryProducts must receive 3 followed by the four values in order. The view must get back the same moneyType and productType. And nothing is delivered once the view has detached.